The wave spawner's list of spawned actor ids holds 300 entries, but the add routine still writes when the count is exactly 300. The 301st spawn in a wave then throws an out-of-bounds error instead of being dropped. The spawner should keep at most 300 ids and ignore any extras without failing.

The spawner also still refers to the game's shared state by names that are being replaced across the project: the player, the actor table, the state setter, the active region and the tile cache. It needs to follow the current names so that wave activation, restart handling and stage loading keep working.

In `addSpawn` the guard is `this.count <= 300`. The comment beside it says `spawnIds` holds 300 entries, so the valid indexes are 0 to 299. When `count` reaches 300 the guard still passes, and the write to `spawnIds[300]` throws. The cause is a plain off-by-one in the comparison. Changing it to a strict `<` makes the check match the array size. Once the list is full, further calls do nothing and `count` stays at 300. That matches the intent of the "if there is room" comment. I could instead grow the array, but nothing suggests waves are meant to track more than 300 spawns. Silently dropping extras is the behaviour the method already claims, so I am keeping it. The old comment only described the bug, so it goes.

The rest of the work is keeping this class in step with the renaming going on around it. The player used to be reached as `Game.player`, and in one spot as `Game.players[0]`. Both become `Game.hero`, the name the other files use, for example the enemy attack code. The actor table `Game.objectList` becomes `Game.actors`. The `triggerEvent((byte)17)` call before switching to screen 8 becomes `setState((byte)17)`. Elsewhere, code that read `Game.mode` now reads `Game.gameState`, so a state setter fits that naming. The spawn area is now assigned directly to `Game.activeRegion` from `getAttackRect()`, with no setter call. In the stage-advance branch, the cached tile set becomes `Game.collisionZone` of type `TileMap`, and the cache reset becomes `TileMap.resetCache()`. The `tileSet` and `stage` locals in that branch look unused. I am leaving them alone, because removing them is outside the scope of this task.

The restart block resets `totalDamageTaken`, `regenTicks`, `lastHitAmount` and `shakeFrame` on the player. `PlayerCharacter` is gaining a `totalDamageTaken` field alongside `regenTicks` and `lastHitAmount`, so the restart path should compile against it. I still want to check that these fields are reachable from this package. `setDefaultState`, `isMovingState`, `nextState`, `stateFlag` and `setDirection` are used at the end of `activate`, and I should confirm each still exists under that name on the player class.

Edge cases: the recursive `activate` through `Game.actors[activeSpawner]` still depends on `activeSpawner` being cleared first, so the nested call cannot loop. I am not touching that. The `Game.hero != null` guard has to stay, because activation can run before a player exists. `Game.hero.defense++` in the update path has no null check, just like the old `players[0]` access, so its behaviour does not change.

A test should add 300 actors and expect all 300 ids stored in order with `count` at 300. Adding a 301st and 302nd must leave `count` at 300 and must not throw. A second test can drive `activate` with `Game.restartRequested` set and check that the hero's damage, regen and last-hit counters are zeroed, `shakeFrame` is 49, the request flag is cleared, and `Game.activeRegion` equals the spawner's attack rect.